The property search should still list the city the user taps after they leave the property screen and come back to it. At the moment no test covers that path. Tests need a way to drive a sub-screen opened from the main menu through pause, stop, restart and resume before they interact with it.

The test base class has a helper, open, that picks a menu item on the main activity. It grabs the intent that was started for a result, pauses and stops the main screen, then builds the target activity with Robolectric, sets it up and returns only the activity instance. Because only the instance comes back, a test cannot move the sub-screen through later lifecycle steps. That means the leave-and-return case for the property search cannot be written.

I'll split the helper. A new openController does the menu choice, the intent lookup and the stopping of the main screen, then returns the ActivityController. The existing open becomes a thin wrapper that calls get() on it, so current callers keep working unchanged. I'm not adding a separate lifecycle-cycling helper, because each test can chain pause().stop().restart().resume() itself.

The property test should open the screen through the controller and cycle it. After that it fills the keyword and taps find, and it should assert that the first list item is still 北京. Separately, the main activity's agreement dialog should not stack on a repeated resume. That is a related fix elsewhere.